When I connect to an FTP site through a saved account, the listing opens at the server's login folder instead of the default folder set on the account. Connecting should land in and list that folder, so users see their site straight away.

The constructor that takes an account calls chdir with the account's default directory right away. Per the comment above that call, chdir only changes directory when a session is already open, and at construction time there is none. It relies on connect to cd using its own path argument instead. When the dialog connects without a path, connect's final chdir(path) gets nothing, so the account's default folder is lost. Calling chdir earlier cannot work because there is no session yet. The fix is to remember the default folder in the constructor by assigning it to dir. Then in connect, after login and after connect mode and type are pushed, if path is null and dir is set, I build the remote file with FTPCommonsRemoteFile.createFTPFile(dir, true) and chdir there.

An explicit path passed to connect still wins. A null default directory leaves behaviour as it is today. I still need to check how other code uses dir, so that setting it before connecting doesn't confuse anything that reads it as the current server folder. A test should start a fake FTP server whose user logs in at "/" and have an account whose default dir is "/site". It should click Connect in FTPFileDialog and assert the list holds only the "old" directory and "readme.txt" of length 5, not the root's "elsewhere.txt".